Taking a photo for a form's image field doesn't work on newer Android versions. The camera is handed a plain file URI for its output, and those systems refuse that. Users need the photo they take to come back to the field and stay there when they save the form.

Today the camera option in ExpandItemImageSelecteActivity builds cameraFile under FileUtils2.cacheDir with a random .jpg name. It wraps the file with Uri.fromFile and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 46. On newer Android, handing a file:// URI to another app is rejected, so the capture fails and no photo is kept. The fix is to get a content URI from FileProvider.getUriForFile, using the authority FileOpener.AUTHORITY, which the app probably already registers. The camera app also needs write access to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. I'm not changing the StrictMode rules. The provider's path configuration still needs a check that it covers the cache directory. If it doesn't, getUriForFile will throw.

The test should walk the real flow. It starts the activity with an empty imagelist, taps the add button in the grid, and picks the camera entry in the dialog through CustomerTestSupport.takePhoto. Then it saves. It should check that the result intent's imagelist holds exactly one path and that the file at that path is not empty.